The dialog helpers in Dialogs are hard to read and maintain. Parameters and locals carry meaningless names like paramActivity, paramString1, paramString2, localBuilder and paramAnonymousDialogInterface, so nothing at a call site tells you whether a string is the title or the message. The settings button in the not-connected dialog also spells its intent action as a bare string literal rather than using the platform's named action. I want these helpers to read like ordinary hand-written Android code, consistent with the cleanup going on elsewhere in the codebase. Nothing a user sees should change.

Dialogs has three helpers. createNotConnectedDialog builds an AlertDialog.Builder with title and detail strings from resources. Its positive button dismisses the dialog and starts an Intent with the action "android.settings.SETTINGS". showDialog creates the dialog from a builder and installs a dismiss listener that sets errorDialogDismissed to true, then shows it. showAlert returns false when the first string is null. Otherwise it builds a dialog with that string as title, adds the second string as message when it is non-null, adds an "OK" neutral button that dismisses, shows the dialog and returns true. All the behaviour is fine. The problem is only that the names say nothing.

The fix is pure renaming plus one constant swap. paramActivity becomes activity. paramString1 and paramString2 become title and message, which matches the existing doc comment ("Shows nothing and returns false when the title is null. The message is optional"). The locals become resources, builder and dialog. The anonymous listener parameters become dialog and which, following the OnClickListener convention. In showDialog the OnDismissListener's parameter will also be called dialog, shadowing the enclosing local. That compiles, because a method parameter of an anonymous class may shadow a local of the enclosing method, and it is a reasonable name for that parameter.

For the settings intent I'll use Settings.ACTION_SETTINGS, which means importing android.provider.Settings. That constant's value is "android.settings.SETTINGS", so the launched activity is identical. I prefer the named constant to keeping the literal because it documents intent and guards against typos. The same reasoning is being applied in ContactBridgeCommand, where ContactsContract.Intents.Insert constants replace raw extra keys. I'm deliberately not touching the "OK" literal on the neutral button. Moving it to a resource would change behaviour for localized builds, and that goes beyond a readability pass. I'm also leaving the duplicated activity.getResources() call in the positive button setup as it is, beyond the rename.

There is one edge case to watch. The anonymous inner class in createNotConnectedDialog captures the activity parameter, so the renamed parameter must stay final. Java requires captured locals to be final or effectively final, and keeping the keyword makes that explicit. canShowError and the errorDialogDismissed field are not part of the rename, so their semantics stay as they are. Public method signatures keep their types and order, so callers need no changes. Parameter names aren't part of the binary interface.

For tests, the goal is to pin down that behaviour is untouched. showAlert with a null title should return false and show nothing. A non-null title with a null message should show a dialog without a message and return true. Clicking the positive button of the not-connected dialog should dismiss it and start an activity whose intent action equals Settings.ACTION_SETTINGS. After a dialog shown through showDialog is dismissed, canShowError should report false. A Robolectric-style test capturing the started intent would cover the settings case cleanly.